The edocs presenter reloads the document list with a bare tab index of 0 after a package action succeeds. The number says nothing about which tab is meant. Anyone reading it has to know that 0 is the tab holding documents that still need signing. The reload should name that tab so the intent is clear and stays correct if the tab order changes.

In EdocsFragmentPresenter there are three success callbacks after a package action. Each one clears selectedItems and selectedPackageItems, then calls refreshList with the adapter's current item count and a literal 0, then shows the "successfully" Snackbar if the view is still attached. An existing comment says that after a package change the list reloads on tab 0, whatever tab is showing. So 0 is a tab index, and it seems to stand for the to-sign tab. I'll switch all three call sites to TO_SIGN_TAB so they can't drift apart. I need to check that the constant is defined and visible in this class and that it really equals 0, so the behaviour stays the same.

This is part of a wider pass that swaps magic numbers for named constants, in the same way as the other cleanups in the project. I am not changing the rule that the list always returns to the to-sign tab. The comment above the first call still says "tab 0", and it would probably read better if it named the tab too. The item count argument stays as it is. There is no new logic to test here. A check that the constant's value is unchanged, or that refreshList still receives 0, would catch a wrong definition.